Test comments across the suite start with labels such as "J17" or "J9". These labels point to nothing a reader of the project can look up, so they only add confusion. The comments should describe each test's behaviour in plain words and nothing more.

In MiShareTileServiceTest, two comments begin with a "J17" tag. One is on tapOnInactiveTileBroadcastsOnAndTileShowsState and the other is on activeTileTapFallsBackToSameAccountAndSettingChangeDescribesTile. The rest of each comment already explains the behaviour: tapping the inactive tile asks for "everyone" (2), and tapping the active tile falls back to same-account (1). The tag adds nothing anyone can act on. I will drop the prefix and capitalise the next word, for example "Tapping..." and "Rules with the continuity service...". The wording and line breaks otherwise stay as they are.

No test code changes, so behaviour and assertions stay the same, and no new test is needed. The same cleanup applies to other test files: IntentBuilderTest, LyraShareListenerServiceTest and SettingsScreensTest carry J5, J9 and J16 to J22 tags. I will strip those the same way, and I should search the project for any other remaining "J<number>" prefixes so none are missed.